The vehicle location modal no longer builds. Its call to ShowStatusContent still uses parameter names and state types that the status component and view model have since dropped, and a positional trailing lambda follows named arguments. The "vehicle location viewed" tracker is only constructed and never runs, so the view event is never recorded. A null status message would also crash the string cast. The modal should compile, hand the right actions to the status content, report the view once when it opens, and show an empty message when none is set.

At present the LaunchedEffect builds a VehicleLocationViewedTracker with no arguments and throws it away, so nothing is tracked. The ShowStatusContent call passes addressTitleText, addressText, findMyVehicleState, hornAndLightsState, onFindMyVehicleClick and refreshState. None of these names exist on ShowStatusContent, which takes messageProvider, onAction, locationProvider, config, onRetry, statusProvider and onSheetDismiss. The last lambda is positional after named arguments, which Kotlin rejects. The cast helpers also target AddressState, VehicleLocationState, HornAndLightsState and RefreshState. The view model now imports those names, with HornAndLightsButtonState in place of HornAndLightsState, only as aliases for MarkerInterface8, MarkerInterface13, ConfigMarker and EmptyMarker2, and ShowStatusContent declares the last three of those underlying types, so the casts should use them directly. The names themselves are unclear, but they are what the signatures expect.

I map each argument by what it does rather than by position. The refresh warning string becomes messageProvider. The vehicle location state becomes locationProvider, and the horn and lights state becomes config. enableVehicleLocationButtonTapped goes to onRetry, the refresh state to statusProvider, and onRefreshWarningClosed to onSheetDismiss, named this time. onAction is the tap on the status message, so it should trigger viewModel.refreshVehicleLocation. I still need to confirm that function exists on the view model. Nothing in the new signature takes the address, so addressButton is no longer passed, even though getAddressValue remains. The tracker gets the view model and has run called inside the effect, and it should fire only once because the effect key is constant. I widen getStringValue to State<Any?> and fall back to an empty string, so a missing warning message renders blank instead of throwing.

A test should check that opening the modal runs the tracker exactly once. It should also check that tapping the message calls the refresh, that retry calls enableVehicleLocationButtonTapped, and that dismissing the sheet calls onRefreshWarningClosed. Finally, a null message state should render as empty text without an exception.